In the doctor detail fragment `WenZhenDocXiangqingFragment`, `findIDs` puts an explicit cast on every `findViewById` result, such as `(ImageView)` or `(TextView)`. The same pattern runs through many other fragments and activities in the app. These casts are redundant noise that lint flags and that clutters view binding. The view lookups should read cleanly without them, and behaviour should stay the same.

Right now `findIDs` in `WenZhenDocXiangqingFragment` looks up ten views (`mIvBack`, `mTvTitle`, `mIvTouxiang`, `mTvName` and the rest) and casts each result to the field's type. If the project's compile SDK declares `findViewById` as a generic method that returns `<T extends View> T`, which the redundant-cast cleanup assumes, the compiler infers the target type from the field being assigned, so the casts add nothing. The fix is to drop the casts and leave the field assignments and IDs exactly as they are. I am not switching to view binding or a library like ButterKnife here. That would mean touching layouts and build setup, and it is far larger than this cleanup needs.

One edge case matters. If a layout ID actually points to a different view type, the old code failed with a ClassCastException at the cast. It will still fail, just at the implicit cast on assignment, so behaviour is effectively unchanged. I should confirm the compile SDK supports the generic signature, or none of this compiles. The same mechanical change applies to the sibling fragments and activities, including `WenZhenKeFragment`, `XiangQingActivity` and `H5Activity`. There is no new logic to test, so a successful build plus opening the doctor detail screen is enough to check it.